Some short Javadoc comments in the activity classes and the course parser take up three lines for a single sentence, while nearby comments (such as the class comment on CourseParser) use the one-line form. The doc comments should follow that one consistent, compact style so the files read uniformly.

Right now `query(Context)` and the inner `HomeLoadTask` each carry a one-sentence Javadoc spread over three lines: an opening marker, one text line, and a closing marker. CourseParser's class comment already uses the single-line form, so the style is mixed for no reason. The same three-line pattern sits on `CategoryLoadTask` in movulra and on `CourseParser.parse`. Those need the same treatment, or the inconsistency just moves around.

I'm collapsing each comment to one line and leaving the wording alone. I'm also leaving the annotations and the code untouched, including `@SuppressLint("StaticFieldLeak")` and the `TextCipher.decrypt` calls. I'm not reflowing longer multi-sentence comments, because splitting them over lines still makes sense. The HomeLoadTask line is the longest, but it stays readable. Since only comments change, there is no behaviour for a test to pin down. A build that still compiles and generates Javadoc without warnings is the check.